When a property setter fails and the value passed was null, building the error message calls value.getClass() and throws a NullPointerException. That exception hides the descriptive IllegalArgumentException. Null values should get the same "Error setting …" message, with the class reported as null.

In Table's setPropertyValue, the catch block turns any failure into an IllegalArgumentException. This covers a ClassCastException from a value of the wrong type and the bad-index exception. The message concatenates value.getClass(), and index by then already has the offset subtracted. If value is null, the handler itself throws a NullPointerException. The caller then sees an NPE instead of the index and the original cause. The comment above the throw even documents this. The same pattern appears in many sibling holders: Chart, SubReport, RTF, Detail, Chunk, ColumnElement, CubeRow and others.

I keep the message format and guard only the class part with a null check, so a null value prints "(null)". I also reword the comments that describe the old NPE behavior. A test should pass null with an index the switch rejects. It should then assert that the thrown exception is IllegalArgumentException and that its message contains "(null)".